The home screen's feed is supposed to be built from MatchData objects and shown through LatestNewsAdapter, but MatchData's setters still carry match names such as setTeamA, setVenue and setStreamingUrl. The feed JSON has six video slots and two news slots, so code that fills a feed item has to guess which match-named setter stands for "title 3" or "poster image 5". MatchData should read as the home feed item: each setter named after the feed slot it receives, with the data still landing where the existing getters and the adapter already read it.

Today MatchData is a plain bag of strings. Every setter takes a string, accepts null, and either stores it in one field or drops it. The setters are named after match concepts: setTeamA, setTeamB, setVenue, setRound, setLiveId, and a run of setUnused through setUnused14 that keep nothing. The getters use the same vocabulary, for example getTeamALogo, getTeamBScore and getLastUpdatedAlias. The pairing is not always one to one in name. setVenue writes lastUpdated, setLastUpdated writes lastUpdatedAlias, and setTeamA and setTeamB are the only writers of teamAAbbrev and teamBAbbrev.

HomeActivity is moving its feed onto this class. It now holds a List<MatchData>, creates new MatchData() for each item, and hands the list to LatestNewsAdapter, which reads getters such as getTeamALogo, getTeamBName and getTeamAAbbrev. The code that parses the feed response thinks in slots: title1 to title6, url1 to url6, videoType1 to 6, posterImage1 to 6, freeZone1 to 6, plus news fields like shortHeadline, body, newsType and articleId. With match-named setters, each of those calls would need a mental lookup table, and a single wrong pick would quietly show the wrong text or image in the adapter.

My plan is to rename the setters to the feed slot names and keep each one writing exactly the field it writes now. Getters stay as they are, so LatestNewsAdapter and anything else reading MatchData sees the same values. setTitle1 still fills tag, setUrl1 groupName, setPosterImage6 clipUrl, setShortHeadline description, setSourceType1 liveStatusText, and so on. The discarding setters become setDescription1 to 3, setEmbedCode1 to 6, setSourceType5, setArticleId, setPublishedTime, setArticleId2 and setPublishedTime2. They remain empty. I'll update the class comment to say this is the home feed item, with setters named after the slots and getters named after the fields. I'll also update the note that names the only writers of teamAAbbrev and teamBAbbrev, which become setSourceType2 and setSourceType3.

I could add slot-named setters beside the old ones, or keep a separate feed class alongside MatchData. Keeping both sets of names doubles the surface and leaves two ways to write the same field, which invites exactly the confusion I'm trying to remove. A separate class would duplicate the getters the adapter already depends on. A rename keeps one meaning per method.

A rename breaks every existing caller of the old setter names, so I need to search the project for them. HomeActivity's feed parsing has to use the new names, and any other place that fills a MatchData with match-named setters needs a look. Some neighbouring types are being aligned at the same time: LatestNewsAdapter moves to the getTeamA and getTeamB getter names, and MediaInfo gains a setDescription. Those need to compile together with this class. Null handling doesn't change, because no setter checks its argument. Fields that no setter reaches still come back null, and the adapter calls equals on some getters, so a missing slot in the feed still needs care where it is parsed.

A test should set every slot setter to a distinct value and assert that the matching getter returns it. This pins the mapping, including the cross-named pairs: setTitle2 to getLastUpdated, setPosterImage5 to getLastUpdatedAlias, and setSourceType2 and 3 to the two abbreviation getters. It should also call each discarding setter and confirm that no getter changes, and that passing null is accepted and read back as null.